In the filter screen, choosing a sort option in the location panel's radio group (the four sort buttons) does not reliably take effect, and reopening the screen does not reflect the current choice. Picking a sort button should drive the value the filter view model actually uses, and the radio group should show that same value when the screen is set up.

Right now FilterActivity reads and writes `viewModel.sortType` for the sort radio group. At setup it maps 1 to 3 onto `btnSort1` to `btnSort3`, and anything else, including an unset 0, onto `btnSort4`. The checked-change listener writes 1 to 4 back into `sortType` and then calls `viewModel.selectIndex(0)`. The view model already has a `pageIndex` property, and that is probably what its selection and query logic consult for this panel. That would explain why the chosen sort does not stick: the activity is writing to a field the rest of the flow probably does not depend on. I still need to check how `sortType` and `pageIndex` are used inside FilterViewModel to confirm this.

The fix is to bind both directions to `pageIndex` and leave the view model alone. That keeps the existing 1 to 4 numbering and the fallback to `btnSort4` for 0 or out-of-range values, and I'll update the comment to match. Keeping reads and writes on the same property matters. If only one side moved, the restored check state and the stored value would disagree again. A test should pin three things: checking `btnSort2` sets `pageIndex` to 2 and still resets the selection index to 0, a `pageIndex` of 3 checks `btnSort3` on setup, and a `pageIndex` of 0 checks `btnSort4`.